The reminder step view no longer compiles against the Java base class for onboarding steps. That class declares the child delegate, the content view and the animated image view as abstract getter methods, and Kotlin cannot override those with properties. The reminder step needs to build again.

Right now ReminderSetupView overrides childDelegate, contentView and onBoardingAnimatedImageView as Kotlin properties with getters. The base step class is now a Java class that declares getChildDelegate(), getContentView() and getOnBoardingAnimatedImageView() as abstract methods. Kotlin does not treat those as properties it can override, so the property overrides fail. I could turn the base class into Kotlin with abstract vals, but the base is meant to stay Java. So I'll override each one as a function. The bodies and return types stay the same. A RelativeLayout return narrows the base's View, and a non-null image view narrows its nullable one, both of which are allowed. PinSetupRequestView needs the same conversion.

getChildDelegate() still builds a fresh MvpDelegate on every call. That works only because the base's getMvpDelegate() caches the first one, so any other caller would get a second delegate. The child keys must stay distinct between steps under the same parent: the reminder step uses "4" and the pin step uses "7". A test should check that getMvpDelegate() returns the same instance every time and that the two steps' keys don't collide.